The hobby save listener is hard to read because its names don't describe what they hold. The constructor parameters are named after the type (HobbyActivity), the widget (mText), or nothing in particular (tag, i1). The local hobby object is capitalised like a class (Hobby), so it reads as a type name at every use. The same kind of naming shows up in other listeners. I'd like these names to say what they are, with no change to how hobbies are saved or updated, so the code is easier to follow and review.

HobbySaveListener takes the activity, the text field, a mode and a list position, and copies them into its final fields. The fields already have good names: activity, textField, mode and position. The parameters do not. One is named HobbyActivity, which is also the type. Another is mText. The last two are tag and i1, which hide the fact that they are the insert/update mode and the row position. In onClick, the new HobbyItem is held in a local called Hobby. That capital letter makes it look like a type reference wherever the name is written, the id is set, or the item is added to or set in activity.hobbies.

This is purely a rename. Every parameter gets the same name as the field it fills, and the assignments become this.activity = activity and so on. The local becomes hobby. The order and types of the parameters stay the same, so callers need no changes: Java binds arguments by position, not by name. The insert path stays the same. So do the update path, which reads the id from activity.hobbies.get(position) before updating by "id = ?", and the check that newRowId != -1 before adding to the list. I considered also moving the read to LayoutUtils.getText, since the comment mentions it. I'm not doing that, because it would change how the text is read, and this work should not change behaviour.

The same cleanup applies to related listeners. ReferenceSaveListener's editText…editText4 parameters are named after their fields, which matters because their order decides which column gets which value. EmptyHobbyDialogListener's misleading educationActivity also gets renamed. There are also list variables named x through x5 elsewhere that need meaningful names. No tests should change. The existing behaviour, where add mode inserts and appends and update mode overwrites the row at position, should still pass unchanged. A quick build will show whether any reference to the old names is left over.